Presence publishing is not tied together today. Every status change sends a fresh PUBLISH with a one-hour lifetime, so the presence server keeps each document as a separate publication. A watcher can then get a document that merges an old status with the new one. Nothing refreshes a publication before it lapses, and stopping the stack leaves the last status at the server until it expires. A status change should replace the one publication, the publication should stay alive while the stack runs, and it should end when the stack stops. Watchers must always see the current status.

At present DialogState's status setter builds a PIDF document and calls sendRequest("PUBLISH", …) with Expires 3600 every time. Under RFC 3903 a PUBLISH without SIP-If-Match creates a new publication. Each change therefore adds another one, and the presence server composes them into the NOTIFY its watchers get. Nothing remembers the SIP-ETag, nothing refreshes, and CallManager's stop only hangs up calls, so the publication outlives us at the server.

I'll keep one publication per endpoint in SipEndpoint. On a 2xx carrying a SIP-ETag, I put it into SIP-If-Match on that same request and schedule a refresh at 900 times the granted Expires value in milliseconds, which is nine tenths of the lifetime. A later change or refresh resends that request with the new body, after stripping stale Authorization headers. A refusal, or an answer without an ETag, drops the publication so the next document starts a new one. There is a subtle case when two statuses are set back to back. The second one must wait for the first answer, because without the ETag it would create a second publication. So while a PUBLISH is outstanding, I hold only the latest document and send it once the answer arrives. Ending uses Expires 0 with no body or Content-Type and forgets the publication at once. CallManager's stop has to send that end for each endpoint that still has a publication. The engine tick drives the refresh.

The test pins this down from a watcher's side. Bob subscribes to alice's presence at the server. Alice sets "busy" and then "online". Her own Presence notification ends up "online", and the NOTIFY bob receives with "online" must not also contain "busy", which proves nothing was merged. After alice's stack stops, bob must get a NOTIFY that mentions neither status, which shows the publication really ended.